The lazily resolved AccountUserViewModel in the room-title binding code is fetched through an unclear helper, `h_2.a().d(...)` imported from `i0`. It should be looked up through the normal global dependency container instead, so the code is readable and matches how the rest of the app resolves view models.

Today `viewModelLazy` resolves AccountUserViewModel on first use by calling `h_2.a().d(AccountUserViewModel::class, null, null)` and casting the result. It passes no qualifier and no parameters, and every caller in this file shares the instance. The `i0.h_2` name is unclear and says nothing about what it does. The same pattern shows up in the user and file-upload view model lookups, in the ViewFlowViewModel provider, and in the background upload service. In the ViewFlowViewModel provider, the `null, null` arguments are described as "no qualifier and no parameters" from the global container. That matches Koin's `GlobalContext.get().get(clazz, qualifier, parameters)`. So I switch to that call and import `org.koin.core.context.GlobalContext` in place of `i0.h_2`.

I keep the lazy wrapper, the explicit cast and the null arguments. That way the resolution timing and the types stay exactly as they are. Only the entry point changes.

The sibling files need the same swap so that none of them still import `i0.h_2`. Removing the import probably depends on every use being gone. A test only needs to confirm that getDmRoomTitle still resolves the view model once Koin is started.